The gold list presenter and its API still use unreadable single-letter callback and request types, such as e_2 with a failure method named a. This makes the code hard to read and maintain. The callback and request usage should read meaningfully everywhere, and behaviour should stay the same.

GoldPresenter.loadPage passes an anonymous e_2 to GoldApi.loadGoldList and overrides a(String) to show the error message when goldView is not null. GoldApi drives a b_2 request through methods called e, f and c. Its listener methods c, d and e forward errors, responses and the no-network case into callback.a, except that a successful response goes to callback.onSuccess. Nothing tells a reader what any of these mean. The same pattern repeats in FocusPresenter, WikiListPresenter, MsgSystemPresenter and others, so renaming in one place only would break compilation.

I am switching every caller to ResultCallback with onFailure, and to HttpRequest with setListener, setParams, requestSystemService and listener methods onError2, onResponse and onNoNetwork. The presenter only needs its import and override renamed, and the null check on goldView stays. Any remaining e_2 users in files I haven't touched still need a look. There is no behaviour change, so a test only has to show that an API failure still reaches showMsg.